The dashboard and report fragments each hard-code the same strings: the preferences file name "preference_data_key", cache keys such as "branchwise_sales", and the full comma-separated order-type list. These copies can drift apart. When one is edited and another is missed, requests ask for different order types and screens read a different cache. Each of these values should be defined once and shared by every screen.

In DashBoardFragment the non-charged request sends a literal "Dinein,Rest_Delivery,Rest_Takeaway,Delivery,Takeaway,Web_Delivery,Web_Takeaway". The total-sales tap handler and the discount tap handler both open getSharedPreferences("preference_data_key", MODE_PRIVATE). The same literals are repeated in DiscountFragment, DiscountListFragment, CanceledListFragment, NCListFragment and SingleDashBoardFragment. A comment in DiscountFragment already warns that the order-type list has to be changed in two places. ProjectConstant already holds shared state such as apiCount and the Gson list types, so it is the natural home for all_order_types, preferences_key, branchwise_sale and the discount cache keys. A resource string would not work as well, because these values are protocol and storage keys, not user-facing text.

The constant values have to match the current literals exactly. If the preferences name or the "branchwise_sales" key changes even slightly, every screen reads empty data from the cache the dashboard wrote. Gson then returns null, and the loops that assume a list throw. NCListFragment passes mode 0, which is the value of MODE_PRIVATE, so writing it as Context.MODE_PRIVATE does not change behaviour. The writers of these keys probably live elsewhere and still need checking, so that they use the same constants. A test should check that each constant equals its old literal, and that a value written under one key can be read back from another screen.